The TFTP server does not cope well with lost packets. When a client resends a data block during an upload because our ack went missing, the server should answer with the ack for the last block it wrote and must not write that block twice. When a client repeats an ack during a download, the server should resend the block it is waiting on. Block numbering in downloads also needs to stay correct past the 65535 limit. These are normal recovery paths on lossy UDP links, and the tests should cover them directly at the packet level.

In the write task, the loop accepts a data packet only when its block number matches the one it expects. It then writes the bytes, marks the last block when the data is shorter than 512 bytes, and sends an ack. There is no branch for any other block number. A client that missed our ack and resends the previous block probably gets no useful reply, or an ack that moves the expected counter past where the client is. I want a repeated block to be answered with the ack of the last block written and dropped without being written again.

The natural place for this is an else branch next to the block-match check. The loop seems to advance lastAckBlockNumber at the start of each pass, so I will step it back by one, modulo 0x10000 so that block 0 wraps to 65535, and put that number on lastAckPacket. The resent ack then carries the last written block, and on the next pass the expected block is unchanged. I could add a second counter for the expected block instead, but that means touching the whole loop. Stepping back keeps the existing bookkeeping and covers the wrap at the 16-bit boundary.

In the read task, twiceMaxReached is declared inside the while loop, so it goes back to false each time a block is read. Any state it is meant to carry across the rollover past 65535 is lost after one iteration. Declaring it once before the loop, beside BlockNumber, fixes that. I need to check that nothing else in the loop relies on it being reset. For repeated acks on the read side, I expect the task already resends the current block when the ack number is not the one it is waiting for. The new test will confirm that rather than assume it.

Testing these paths through TFTPClient.sendFile and receiveFile would hide the duplicates, so I will drive the protocol by hand. A small helper in the test class sends one packet with client.send, reads the reply with client.receive, and asserts its type and block number, reading the block from either a TFTPDataPacket or a TFTPAckPacket. The reply's port is the server's session port, and later packets go there.

For reads, the test requests a 1300-byte file, acks block 1, then acks block 1 again and expects block 2 a second time. It then acks 2, gets block 3, sends the final ack, and checks that the collected bytes match the file. For writes, the test starts a write request and expects ack 0. It sends blocks 1, 1, 2, 3, 4 of 1800 bytes, expects each to be acked with its own number, and checks that the file holds exactly the data once. Since block 4 is short, that also covers the end of the transfer.

One timing issue shows up here and also affects the existing write test. The server sends the final ack before it closes the output file, so reading the file right after the client returns can race with the server. Both write tests should call server.stop() before reading the target, assuming stop waits for running transfers to finish. A comment in the test will explain why. That wait is worth confirming in the server code.